The StaticHelpers methods have single-letter names: g, k, n and p. Call sites read as noise, and readers have to open the Javadoc to learn that one is Compose's mutableStateOf and another is getCursorRectInScroller. Each method should carry a descriptive name that matches the operation it wraps. Behaviour must not change, and every caller should keep compiling.

StaticHelpers holds four static methods, each with a Javadoc that names the operation it wraps. The method g stands for getCursorRectInScroller, and k is getBidiRunDirection. Both throw UnsupportedOperationException because the text layout internals were not copied. The method n calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The method p stands for rememberUpdatedState and throws because it needs the runtime's own composer. The cryptic names are the whole problem. The same cleanup is under way elsewhere, where PaddingAndClick.S becomes padding, PlacementScope.h becomes place, and UpdaterAndSpacer.z becomes set.

I am renaming each method after the operation in its Javadoc: cursorRectInScroller, bidiRunDirection, mutableStateOf and rememberUpdatedState. I drop the "get" prefixes so the names read naturally. The signatures, bodies and exception messages stay exactly as they are. I am not adding aliases or deprecated forwarders, because the point is to stop the old names from spreading. That means every call site of g, k, n and p in the project still needs to be found and updated in the same change. The compiler will catch any I miss. A test should confirm that mutableStateOf still returns state holding the given value, and that the three throwing methods still throw UnsupportedOperationException with their messages unchanged.